The DMS service's loadDetails and submitRequest are written with a hand-passed Continuation and an Any? return, started by hand on the coroutine machinery. Callers and readers cannot treat them as ordinary suspend calls. They should be plain suspend functions that return their Resource results directly.

Today DmsServiceImpl overrides loadDetails and submitRequest as non-suspend functions. Each takes an explicit Continuation parameter and returns Any?. The body wraps a call to loadDetailsAsync or submitRequestAsync in a suspend lambda and runs it through startCoroutineUninterceptedOrReturn. That is the compiled calling convention written out by hand: it leaks the suspend marker through the Any? return type and hides what is really a simple delegation. The comment above the two overrides says they suspend until ContinuationCallback resumes the continuation, which is probably the logic inside the private async helpers.

I'll make both overrides `suspend`, drop the continuation parameters, and return Resource<TokenResponse> and Resource<SubjectProfile2> by delegating straight to the private helpers. The declarations in the interface they implement must change to suspend signatures too, and I still need to check every caller that passes a continuation explicitly. A test should check that each call suspends until the callback fires and then returns that Resource result.